The compiled snackbar slot in the compose screens (app.ui3.ComposeLambda2 kind 16) expects an entry point in ComposeScreensKt that renders material's SnackbarHost for a ComposerStateHolder. No such entry exists, so screens that show snackbars cannot display them. The host should honour the caller's modifier and custom snackbar content, and fall back to material's defaults when the caller leaves them out.

The compiled lambda calls into ComposeScreensKt using the compiler's calling shape: the host state, a nullable modifier, a nullable snackbar lambda, the composer, a changed int and a defaults mask. I follow the same convention as the sibling bridges for Snackbar, Divider and Text: bit i of the mask, with value 1 shl i, means parameter i takes its default. Bit 0 is the state, which is never defaulted. So a mask value of 2 drops the modifier and 4 drops the custom snackbar. The entry name the compiled code expects is VerificationCodeField; it is unclear why, but I have to match it. I unwrap the project modifier with n1.l_2.real, use state.real for the real SnackbarHostState, and render everything inside widgets.ComposeCalls.compose.

When there is no content, I call SnackbarHost without a trailing lambda so material supplies its own Snackbar. Otherwise I invoke the lambda as a Function3, passing the data, c1.y_2.of(currentComposer) and 0, because the compiled lambda probably expects the wrapped composer rather than the raw one. A null modifier with its bit clear also falls back to the plain Modifier. Tests should check each mask combination, and check that a custom lambda receives the SnackbarData.